The receipts repository is very hard to read and maintain. Its Rx chains are assembled from generic numbered callback objects such as `new RepositoryCallbacks(8)`, so nobody can tell which step runs where without chasing a shared dispatch class. The scheduler and HTTP calls use unclear one-letter methods instead of the usual RxJava and Retrofit calls. Several static helpers have names that do not match what other code calls them. The wanted outcome is a repository whose chains say plainly what each step does, with the same runtime behaviour as today.

Today every step in `ReceiptsRepository`'s chains is an instance of a numbered callback class: `actions.CallbackFunctions(1)` and `(9)`, `tasks.DatabaseTask(3, this, receipts)`, `RepositoryConsumers(2, this)`, `RepositoryCallbacks(8)`, `app.observers.FragmentCallbacks(8)`, `app.callbacks.CallbackAdapter(5, this)` and `app.callbacks.RepositoryAction(7, this)`. Each one dispatches on its integer to some private static method. The chains also call `.d(schedulers.Schedulers.c)` where they mean to subscribe on a scheduler, and the two sync store lookups read `getStoresSync().g().b` and cast it to `GetStoresResponse`. The meaning of these short names is unclear. That is the whole problem: the logic is correct, but reading it means jumping through dispatch tables.

The private static steps already exist with readable bodies, and the file already has public static bridges such as `persistReceiptsIn` and the wrappers around the `$lambda$` methods. So I can refer to them directly with method references and small lambdas, and drop the numbered indirection here. I will use `subscribeOn` for `.d`, and Retrofit's `execute().body()` for `.g().b`. The sibling repository moves its `Response` import to `retrofit2.Response`, which fits. `getStoresSync` and `getStoreNameByIdSync` already declare `IOException`, and `execute()` throws it. The null checks on the body stay as they are, so a missing body still gives an empty list or falls through.

I am not rewriting the numbered classes themselves. Other code may still dispatch into this file by name. The sibling repositories add static members "for the tag-dispatch classes that call them by these names", and the renames here follow the same pattern: `arrayToList`, `mapUserModel`, `loadReceiptsForUser`, `refreshReceiptsForUser`, `cacheReceipts` and `mapReceiptsResponse`. `ReceiptsUserMapper(this, 0/1)` stays in both load methods. It probably calls `loadReceiptsForUser` and `refreshReceiptsForUser`, so I need to check that it and any other callers of the old names (`zipReceipts`, `userEmailOf`, `receiptsWithStoresSource`, `receiptsSource`, `storeReceipts`, `receiptsOf`) compile against the new ones.

A few details need care. `onForwardReceiptsDone` is private static final. I make it public static so it can be reached from outside; it still does nothing. `loadUserEmail` needs a consumer bound to `this`, so I add an instance method, `updateUserFromModel`, that delegates to `loadUserEmail$lambda$12(this, ...)`. It throws `ParseException`. Since these chains look like RxJava 2 (`io.reactivex`), whose functional interfaces allow checked exceptions, that should compile, but I will confirm the generic types resolve. The flat-map in `loadReceiptsWithStores` calls `updateStoreNames(this, list)`, which is probably the existing wrapper around `loadReceiptsWithStores$lambda$4`. I need to confirm that name.

Behaviour must not move. `forwardReceipts` still applies no scheduler. `updateDBReceipts` still returns before the write, which happens later on `dbExecutor`. `loadUserEmail` still updates the stored user before mapping, so an exception there still means no email is emitted. `updateStoreNames` still puts each per-receipt `updateStoreName` on the scheduler and zips the results into a list. `loadReceipts` still caches the response and passes it through.

Tests should pin that down. With a fake service and an immediate scheduler: `loadReceiptsWithStores` should emit receipts with store names filled in. `loadReceipts` should emit the response and store it. `loadUserEmail` should emit the email and update the stored user, and emit nothing if the update throws. `forwardReceipts` should pass the response through unchanged. `getStoresSync` should return an empty list when the body is null. For `updateDBReceipts`, a direct executor lets a test assert the receipts reach the DAO.